Many screens still deliver network results to the UI through our own `MainScheduler` wrapper. It is called three different ways, as `main()`, `mainThread()` and `get()`, and only these call sites depend on it. Please switch these call sites to RxAndroid's standard main-thread scheduler so the codebase uses one consistent mechanism.

In the upload view, both Rx chains run their work on `Schedulers.io()`. They hop back to the UI with `observeOn(MainScheduler.main())`. One chain's subscriber dismisses the loading dialog. The other uses an `ApiObserver` (a `SingleObserver` alias). Other classes call the same wrapper as `mainThread()` or `get()`, so its API is probably inconsistent as well as redundant. RxAndroid's `AndroidSchedulers.mainThread()` already exists in the io.reactivex world we import. I use it everywhere and drop the `mainthread.MainScheduler` import. I don't keep the wrapper and unify its method names, because the standard scheduler is more direct. The order of `subscribeOn` and `observeOn` differs between call sites but doesn't matter, so I leave each as it is.

Every file that imports `MainScheduler` needs the same swap, Java and Kotlin alike. After the sweep, a project-wide search should find no remaining imports. Only then can the wrapper module be considered for removal. A test should confirm that the `subscribe` callbacks, such as the dialog dismissal, still run on the Android main looper.